The hourly cleaning tests only cover the v2 screens. The first-version hourly worker flow still exists in the app and has no end-to-end coverage. That flow runs from the introduction page to the order page, where the user adds hours, picks a time and an address, and submits. If it breaks, nothing catches it. I want a test that walks through the v1 flow against the backend and checks that the server actually stores the order with the right type and price. The v2 test also finds the address row through a view id that is fragile. It should find the row the way a user sees it, by its visible "服务地址" label.

The test class covers only ByHourWorkerIntroductionActivityV2 and ByHourOrderActivityV2. That test checks the introduction from the server, bumps the hours to "3小时", picks a time from order_item6, opens the address picker, and asserts that the next screen is PayOrderActivity2 with a positive order id. The older ByHourWorkerIntroductionActivity and ByHourOrderActivity are still shipped code, and nothing exercises them. It also matters whether a v1 order really reaches the server. Unlike v2, a v1 submit may not land on a payment screen I can inspect, so I need to look at what the server holds afterward.

The care order tests used a private orders() helper that serialised the first page of OrderListFetcherImpl. That helper is moving into the shared test support as B.orders(). It lets the new test read the stored orders as JSON and assert on them without duplicating fetch code here. I'll assert that the JSON contains "order_type":2 and a "money" value starting with "160". I'll pass the whole JSON string as the assertion message so a failure shows what the server actually returned.

The v1 flow, as I understand it: log in, save an address, and open the service page. Check the service_period text reads "服务时段 08:00-20:00", tap intro_fab, and open the order activity. Press "+" once and expect show_work_time_tv to read "4小时", which means the default is probably three hours. Then pick a time via order_item5 and the popup's confirm_time. Choose the address and check that rv_address_title contains "张三". Submit through test_iv and wait until the activity finishes. The money check at 160 depends on the four hours and the server's hourly rate, so I'll keep it as a prefix match rather than an exact amount.

For the address row I'll stop clicking R.id.ret_address. Both versions show a "服务地址" label, and clicking its parent view reaches the tappable row in each layout without relying on the id. I'm applying the same change in the v2 test and in the care order tests, so everything uses one locator.

The test should pin down four things: the v1 intro shows the server's service period, "+" moves the hours to 4, the chosen address is the saved one, and after submit the server lists an order of type 2 with money 160. The intro text and the final stored order are the parts most likely to regress unnoticed.